The widget classes disagree on the names of the same hooks. One uses measureWidth, another getMaxWidth. One uses onResize or relayout, one uses draw, one onKey, and one handleCommand. The base classes are moving to a single vocabulary. Once they do, the edit field's old-named methods stop overriding anything and its super calls break.

The edit field should follow the shared names for sizing, layout, painting, key handling, refreshing and command forwarding, and keep its current behaviour. It also lacks ways to attach a listener, change the mode, pick an index, or read the item count of the state it wraps. Callers need those.

EditField wraps a SessionState called inner and shows it through a TextLabel. Its preferred size is the label's measured size passed through clampWidth and clampHeight. On a resize it places the label at (4, 4) and gives it the space minus 8 on each axis. Its draw method paints a frame and then calls super.draw. A press-like pointer event, or a key event whose height is 7, calls clearInner. That method only calls inner.refresh(), and the handler returns -2. Other keys go to super.onKey. handleCommand compares the command with inner.getCallback() and then hands the command on to the listener, with the field itself as the source, if a listener is set.

The problem is naming, not logic. Container, Widget and the Listener interface are taking getPreferredWidth/Height, layout, paint, handleKeyEvent and onCommand. ItemList, MailboxListView and the new Header window already use those names. If EditField keeps measureWidth, onResize, draw and onKey, they become dead methods beside the real hooks. The calls to super.onKey and super.draw stop compiling, and listener.handleCommand has no target. I could add small bridge methods that forward old names to new ones, but then every widget carries two vocabularies, and it is easy to override the wrong one. Renaming outright is cleaner, and the compiler catches any caller I miss.

clearInner also becomes refresh. It does nothing but forward to inner.refresh(), and EditField implements SessionState itself, so it should present the same operation under the same name. For the same reason I am adding a listener setter, plus setMode, setIndex and getCount that forward to inner. Each of these needs a check. The getter for listener exists already, but nothing can set the field now. setMode also has to call refresh2, since a change of mode can change what the label shows, just as the neighbouring setter already does. setIndex only forwards and does not redraw. If SessionState gains these methods, every other implementer needs them as well, and that still needs a look.

Behaviour must not move along with the names. The select-key test stays at event.height == 7 with a return of -2, and the pointer path keeps isPressLike. The layout arithmetic and the clamping stay as they are, and so does the paint order, where the frame comes first and the label is drawn by the super call. When no listener is set, commands must still be dropped quietly. Every caller of the old names in other files has to move too, including anything that invoked clearInner or onResize on this field.

A test should pin down the following. A key with height 7 refreshes inner and returns -2, and any other key goes to the superclass handler. A press-like pointer event refreshes inner. A command reaches the listener through onCommand, with the field as the source. The preferred size equals the clamped preferred size of the label. After layout, the field's size is the clamped label size, capped by the width and height it was given. Setting the mode forwards to inner and refreshes the text. Setting the index and reading the count go straight to inner.